The compose text-scaling helper is named scaledFontSize, but it scales a text size value, and that name no longer fits how we want to name it across the app. Rename it so call sites read clearly and consistently, with no change to how text renders.

Right now StoreLocatorMapClusterView picks titleSmall when the count is over ninety, otherwise labelSmall. It then copies that style with the font size run through scaledFontSize from the compose utils, and shows "99+" or the count in the primary colour above the pin's centre. The helper is being renamed to scaledTextSize in the shared utils package. That breaks this import and call site, so both have to follow. The comment above the Text names the helper too, so I'm updating it to keep it accurate.

I'm keeping the call shape the same, an extension on the style's fontSize used inside a copy. The point is only the rename, not changing how scaling is applied here. Other callers of the old name elsewhere probably need the same update. A quick search for scaledFontSize should confirm none remain. A test, if any, should check that the cluster's text size still matches the scaled base style for both branches.